An object whose content is null cannot be stored: writing it fails partway and leaves a broken record. Reading content can also come back short. Null content should survive a write and read intact, and stored content should always be read back in full.

Today the writer calls mContent.getBytes() directly, so a null content throws before the length is written, and probably only part of a record reaches the stream. The reader allocates a buffer from the stored int and fills it with a single read(bytes) call. That call may return fewer bytes than asked for, which silently truncates the string and misaligns everything read after it. A negative length already throws and makes the method return null.

I'll use -1 as a marker for null content. The writer writes -1 and then no bytes. The reader treats -1 as null with an empty buffer. Any other negative length still throws, as it does now. Records written before this change only hold non-negative lengths, so they still read back the same. I'm also switching to readFully so the content is never read short.

Tests should cover a null content round trip, an empty string staying empty rather than turning null, content longer than 65535 bytes, and a stored -2 still failing.